Several generated message classes have serialization methods that assign the result to a throwaway local and then return that local. The task is to return values directly, across all message classes. The aim is shorter, uniform code that reads cleanly and stops style tools flagging redundant locals. Behaviour must stay exactly the same.

In ScheduleAndCancelTriggerMessage, the protobuf accessor calls sync(), then casts getMessage() to Model.ScheduleAndCancelTriggerMessage. It stores the result in a local called message and returns it. serializeToByteArray does the same thing: it calls sync() and puts message().toByteArray() into a local bytes before returning it. Neither local is used for anything else. The sibling classes repeat the pattern, sometimes declaring the local final, sometimes adding a blank line, and using different names such as returnVal, om, msg and ret. I want each method to return the expression directly, so every class reads the same way.

The one thing that matters is order. sync() has to stay its own statement before the return. The comments explain that getMessage() and the bytes depend on pending builder edits having been pushed to the base node. I won't fold the cast into a helper. That would be a larger change than this cleanup calls for. I also keep the existing comments. No new test is needed, but the existing serialization tests should still pass and return identical bytes and messages.